The home screen's error and state handlers pass bare integers to setVisibility, using 0 for visible and 8 for gone. In the medecin traitant error handler nothing explains the numbers. In other handlers a comment is needed to say what they mean. This makes the visibility logic hard to read and easy to get wrong when it is edited. I want every visibility call in these home UI handlers to use the named Android view constants, so the intent is obvious. Screen behaviour must not change.

Right now ShowMedecinTraitantError.invoke sets visibility with literal values. It passes 0 to layoutMedecinTraitant, btMedecinTraitantRetry, tvMedecinTraitantBody and tvMedecinTraitantTitle, and 8 to medecinTraitantRecyclerView. It then sets the single-doctor title text. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that. Sibling handlers such as RefundStateObserver and MedicalSynthesisObserver even carry comments that translate the numbers.

The fix is to import android.view.View and write View.VISIBLE and View.GONE. The constants compile to the same values, so the runtime result cannot differ. I prefer this to adding more explanatory comments, because comments drift while the constants explain themselves. Once the literals are gone, the translation comments in the other handlers become redundant and should go. Comments that explain behaviour stay. One example is the note that hiding the recycler view keeps earlier rows out of sight without clearing the fragment's list data.

The same treatment applies to ShowRefundError, RefundStateObserver, MedecinTraitantObserver and MedicalSynthesisObserver, each with its own import. Other files probably need the same change, and I'll search the project for remaining setVisibility literals. No edge cases arise because the values are identical. Any test only needs to confirm that the error path still shows the layout, the retry button, the body and the title, hides the recycler view, and sets the title string.